The news search test opens a detail and praises it, but it never checks two things users see. It does not check that the search box stays hidden until the title's right button is tapped. It does not check that the detail page shows the praise count and hides the read count for the current language. Either could regress unnoticed, so the test should cover both.

Right now newsSearchOpensADetailToPraise launches the app and opens tab 3. It clicks R.id.llRightMain, types "Rivers" into the EditText inside llSearchMain, and clicks a row. It then reads tvNewsDeatilPariseCount as "3", praises, and expects "4" both on screen and in server.list("news"). Nothing checks the state before the click. If llSearchMain were visible from the start, the test would still pass, so the click on llRightMain is never shown to be what reveals it. On the detail page nothing checks that the read-count view, tvNewsDeatilPvCount, stays hidden in this language.

I'm adding two assertions to the test only. The first is assertFalse on root.findViewById(R.id.llSearchMain).isShown, run before the click. The second runs after the praise count is read and asserts that find(root) returns null for a view with that id that isShown. Using find with an isShown predicate, rather than findViewById, means the check still passes if the view is absent and fails only if it is visible.